When initialization is cancelled via clear(), the VOC "is initializing" flag stays true, so later code believes initialization is still running. Observers notified of the final initialize state can also still see the flag as true. Both flags should read false whenever initialization is finished or cleared.

In the completion path, mIsInitializing is reset before updateInitializeState(state), but VocInitializeState.isInitializing is only reset after it. Any listener reacting to the new state therefore sees the VOC flag still true. clear() disposes mDisposable and resets mIsInitializing, and its javadoc says it leaves VocInitializeState.isInitializing unchanged. If clear() runs mid-initialization, the disposed chain probably never reaches the completion path, so nothing resets the VOC flag and it stays stuck.

I will reset the VOC flag alongside mIsInitializing in both places: before updateInitializeState in the completion path, and inside clear(). I am not tying the reset to the start of the next initialization, because the flag would stay wrong in between. clear() should still neither complete nor error mCompletable, so I will only trim the javadoc. The other DataInitializer copy needs the same edits. Tests should check that the VOC flag is false inside a state listener fired on completion, and false after clear() is called mid-initialization.